Across the Compose UI code, groups opened with startReplaceGroup (and in a few spots startReplaceableGroup) are closed with a raw endGroup(false) call. That hides the pairing: someone reading a branch cannot tell a replace-group close from a node close without decoding the boolean. The endGroup(true) calls that close row and column nodes sit right next to them, so the two are easy to confuse. Each replace group should be closed by the composer's matching end call for replace groups. Node closes stay as they are, and rendering and group balance must not change.

In this dispatch lambda, the branches that may or may not emit content each open a replace group with startReplaceGroup and a fixed key, such as 804904084 and 1272890637 for the header icon color. They close it with composerImpl.endGroup(false). The same form also closes the groups that wrap the brand-selection switches, the ones that end in NoWhenBranchMatchedException, and the info group that the comments say is opened in either branch. Right after some of these closes comes composerImpl.endGroup(true), which the comments describe as closing the outer row node or the column node. So one method with only a boolean flag is doing two different jobs, and the reader has to remember which value means which.

The API already has a named counterpart, endReplaceGroup. It pairs with startReplaceGroup the way the opening call implies, so I want every replace-group close to use it. With that, each start reads as balanced against its own end. It should also keep the calls correct if the composer's replace-group bookkeeping ever differs from a plain group end. I am assuming endReplaceGroup ends the current group the same way endGroup(false) does, so the slot table ends up identical. That should be confirmed in the composer before relying on it. The endGroup(true) node closes and the skipToGroupEnd paths stay untouched. Those belong to node emission and skipping, not to replace groups.

The edge cases are the paths where a branch opens a group and closes it at once without emitting anything, such as a null headerIconColor or a null iconModel. Those need the same swap, or the pairing stays uneven in the exact places where keeping the structure stable matters most. I also have to follow each close back to the start that opened it. For closes that follow a switch, the start sits in the individual cases before the switch, so I must make sure it really is a replace group and not a node. In the two-level spots, an inner close comes right before an endGroup(true). Only the first of the pair changes.

The same pattern appears in the other composables: the executor prefetch helper, the draw-behind modifier, the content invoker, the brand and color utilities, the address banner, the time picker item and the table builder in BaseEvent3. Each needs the same treatment. A few of these pair endReplaceGroup with startReplaceableGroup rather than startReplaceGroup. I will accept that for now, but it is probably worth checking that those two starts really are compatible with the same end.

For tests, I would want a composition test that drives each conditional. That means null and non-null icon color, URL and resource icon models, each brand case, and the receiving-offer info block present or absent. Each should recompose across the branch toggle without a group-mismatch error, keep the remembered state, and keep the tagged nodes like ToolbarMultiCartPlaceTitleScrolled and CheckoutScreenReceivingOfferTariffsV2Subtitle visible. A screenshot or semantics-tree comparison before and after would confirm that nothing about the output changes.